Detail and the classes around it call the Kotlin runtime helpers through short, unclear names such as R1.h_2.e and R1.h_2.a. That makes the null checks and the equality test hard to read and review. The calls should go through the standard Kotlin names, with behaviour unchanged.

Detail's constructor currently guards polymerId with R1.h_2.e(polymerId, "polymerId"). Its equals compares ids with R1.h_2.a. From the call shapes and the neighbouring classes, these are probably the Kotlin Intrinsics null-parameter check and the null-tolerant equality helper. The same pattern appears in NavCallbackLambda, ListItemLambda, OutlinedButtonLambda and ElementDetailCard, along with other short names: F1.o_2.a for Unit, and Q1.c_2 and Q1.f_2 for function interfaces. So this is a project-wide switch to kotlin.jvm.internal.Intrinsics, Unit.INSTANCE and the Function1/Function3 types, not a local fix.

For Detail, I only import Intrinsics and call checkNotNullParameter and areEqual. The parameter name string stays "polymerId". The equals contract stays the same: two Details with the same id are equal. A test should build two Details with the same id, check they are equal and usable as map keys, and check that a null id is still rejected at construction.